In the symptom description screen, the private method called dismissProgressDialog actually shows the wait dialog and submits the symptom through the descSymptom task. The misleading name forces comments to explain "despite its name." Rename it so the name says what it does, as is happening across the other activities.

Right now the btn_add handler checks that symptomEdit holds non-empty text. If it does, it calls dismissProgressDialog. If not, it shows the symptom_null toast. That private method calls showPleaseWait and builds a TaskScheduler for "descSymptom". It never dismisses anything, so the name says the opposite of its first action. Both the call site and the Javadoc carry "despite its name" comments to make up for it. The same misnamed helper appears in several activities. Each one is being renamed to match what it does: showBodyPartList, canSkipPapersNo, loadComDepts, and so on. Here I'll use submitSymptom.

This is a rename only. The check on the symptom field, the toast, and the task all stay the same. I'll shorten the comments to drop the apology and keep the note that the disease field may be empty. The method is private, so only this class refers to it. I should still search the file for any other caller before renaming. No behaviour changes, so an existing test of the add button with an empty or filled symptom should still pass.